The multitype list binders, FilterOptionBinder among them, annotate their parameters and return values with an unclearly named `o0_2` annotation imported from `d`. Nobody reading the code can tell what that annotation means. The binders should use the standard AndroidX nullness annotation instead, so the contracts are readable and tooling checks them.

FilterOptionBinder's `onCreateViewHolder` and `onBindViewHolder` mark the inflater, the parent, the holder, the item and the return value with `@o0_2`. It reads as a non-null marker because the framework always passes real objects there, but its meaning is unclear from the name. Swapping the import for `androidx.annotation.NonNull` and putting `@NonNull` in the same positions states the contract plainly and lets lint and the IDE check it. Nothing changes at runtime, since annotations don't change behaviour. The binding logic, including the per-bind `ThemeUtils.getThemeColor` read, stays untouched.

The same `d.o0_2` import appears in ExploreMoreBinder2, LatestMovieGridBinder and LatestMovieBinder. LatestMovieGridBinder and LatestMovieBinder also carry unclear Glide calls that map onto named methods like `thumbnail`, `diskCacheStrategy`, `placeholder` and `error`, so I'll convert them together for consistency. I still need to check for any remaining uses of `o0_2`. There's no behaviour to test here. A successful compile is enough, plus lint not flagging nullness mismatches against the ItemViewBinder overrides.